The PPBannerProvider class is moving out of the com.zentezo.hy.common.ui.widget.item.providers package into com.zalnera.common.widget.item.providers. This player list card screen still imports it from the old location, so it breaks once the move lands. It needs to point at the new package.

This Kotlin activity, a VmBaseActivity subclass that probably hosts the player list card UI, imports PPBannerProvider from com.zentezo.hy.common.ui.widget.item.providers. The class now lives under com.zalnera.common.widget.item.providers. The fix is to switch that one import. Usage inside the file stays as is, since only the package changes, not the class name. I could add a typealias or a forwarding class in the old package to avoid touching callers. But the sibling fragments (Java and Kotlin) are being moved to the new import too, so a clean cut is more consistent than leaving a shim around.

The other consumers need the same update. One of them also moves ActivityStack to app.manager. Any remaining references to the old package elsewhere in the project still need a look, including XML or reflection if any exist. The check here is that the module compiles and the banner still renders in the list. There is no behavioural logic to unit-test.